Two lookups in the discount context read the wrong repository data. The default VAT rate is picked from the wrong list, and the background barcode check gets the repository flags where it should get the shop number. Both need to use the right source so discounts use the correct default rate and barcodes are checked for the right shop.

Right now getDefaultVatRate walks a ValueHolder2 taken from repository.getScale().getVatRates(). It loops while hasValue(), and a null value ends the scan early. The barcode path calls BackgroundTasks.runBarcodeLookupInBackground with repository.getFlags() as the middle argument, and that argument should identify the shop. The fix is to change where each value comes from and leave the logic around it alone. The rates holder I need is the one returned by getScale().getOwner(). That name is unclear for a list of VAT rates, so I will check that it returns the same ValueHolder2 of VatRate5 values before relying on it. The lookup should get Integer.valueOf(repository.getShopNumber()).

The scan loop, its early stop on null and vatRateZero all stay as they are. The Integer.valueOf call sits inside the existing try. If getShopNumber() returns text that does not parse, the error is still wrapped in a ProductQueryException with the same message. Tests should confirm that the background lookup receives the shop number and that the default rate is picked from the getOwner() holder.